When the editors' platform cannot start, for example because its folder is missing, File > Open CWMS Database should still open the database. The viewer should show its usual tabs and simply leave out "CWMS Ratings" and "CWMS Location Levels". Today only the case where the platform starts is covered, and that one test also depends on a login-server set-up that names a service account. We need coverage for both cases, with neither relying on a service account, so that a broken or absent platform install cannot quietly stop users from reaching the database.

Today the test class has one long test that does everything in a single method. It sets the RMI and login-server system properties and writes an authentication-service configuration naming a service user. It points CWMS_HOME and the H2 URL at the temp folder and sets regi.netbeans.platformdir to target/regi-platform. Then it seeds offices, users, locations, ratings and levels, logs in through File > Open CWMS Database, and polls until the "CWMS Location Levels" tab appears. The only path it exercises is a platform that starts and a login server that has a service account.

I want a second scenario: the platform folder is absent, and the database must still open with the two platform tabs missing. Copying the whole method would duplicate about fifty lines of set-up and the login clicking. So I'll split it along its natural seams. The property and database set-up that both scenarios share moves into a @BeforeEach method, together with the office and user rows. The per-test data stays in each test. The login sequence becomes a private helper, open(platformDir, tab), which sets regi.netbeans.platformdir, does the port allocation, login dialog and button click, and polls up to 100 times, 100 ms apart, for the tab it is given. It returns the JTabbedPane. Passing the tab name matters because the failure case cannot wait for "CWMS Location Levels", which never appears. That test waits for "CWMS Time Series (Legacy)" instead, as a sign the viewer has finished filling its tabs.

The shared set-up no longer writes the authentication-service configuration. It only creates the home/config folder so that CWMS_HOME has something to point at. Both tests therefore run against a login server that names no service account, and I'll note that in the ratings test's comment. If login then fails, that points at the login side needing a look, not at the test.

Running two tests in one JVM brings up state that used to be harmless. Each test gets a fresh @TempDir and so a different H2 URL. But hec.db.ConnectionFactory probably keeps its DataAccessFactory instances statically, so the second test could pick up a factory still bound to the first test's database. In close(), after disposing windows and logging off, I'll copy getInstances() into a new ArrayList, which avoids modifying the collection while iterating it. For each factory I'll call close() and then removeInstance(factory.getDbConnection()). The system properties get set again in each @BeforeEach, so the new user.home and URL take effect.

The new test, databaseOpensWithoutTheTabsWhenThePlatformCantStart, points the platform at a regi-platform path under the temp folder, which does not exist. On the event thread it then checks three things. The window holding the tabs, cast to CwmsListSelection, reports isCwmsDb() as true. indexOfTab returns -1 for both "CWMS Ratings" and "CWMS Location Levels". This pins down the promise that a failed platform costs only those two tabs, not the connection.

The ratings test keeps its rating, template, spec and level inserts and its existing assertions on the rating tree and level tree. Only the login now goes through open() with the target/regi-platform path. Its expected strings don't change, because the data it seeds is the same as before.